The QR-scan request code is hard-coded in several places: 0xC0DE in MeFragment and 49374 in MainActivity and MyPurchasedActivity. Other request codes are also bare numbers. Forwarding only works while these literals happen to agree, so they should come from one shared definition.

MeFragment starts the scanner through IntentIntegrator with request code 0xC0DE and checks that same literal in onActivityResult. MainActivity forwards a result to meFragment only when requestCode equals 49374, and MyPurchasedActivity uses 49374 on its own. 0xC0DE is 49374, so the flow works today. Nothing ties the values together, though, and changing one spelling would quietly drop scan results. I'll put the scan code in Configs as SCAN_REQUEST_CODE and point every setRequestCode call and every onActivityResult check at it. Configs has to be imported where it isn't already. The value should probably stay 49374 so behaviour doesn't change.

The same cleanup fits the address picker. ConfirmOrderActivity uses a literal 21, which becomes Configs.CHOICE_ADDRESS_CODE. In AddWrongQuesActivity the permission check compares against 256, and that should use GETIMG, which probably needs a look to confirm it is the code passed to requestPermissions. OrderTest should assert the picker's request code against the constant rather than 21. A scan test should check that the code MeFragment sends is the one MainActivity forwards.